Subclasses of the generic list fragments still cast `dataModel` to their own model type everywhere, even though the base class is already parameterised by that type. The result is noisy, repetitive code. It should read cleanly, with the field used directly, and behave exactly as before.

`AbstractLocalListFragment<T>` and the list fragments built on it hold `dataModel` as the type parameter. Even so, `MProfileFragment` writes `((LoginModel)dataModel).token`. `MActivityTimeLineFragment` and `PointsActivityConsumeFragment` do the same, wrapping many accesses in casts to their concrete list model, and the latter also to `PointsConsumeOrderModel`. Since `dataModel` is already typed as `LoginModel` in `MProfileFragment`, the casts are redundant. Presumably that also holds for the list fragments once their generic list types line up, which I should confirm there. Removing the casts leaves type checking as it was, since the compiler already knows the type.

While here, I'm also collapsing the temporary locals in `buildRefreshRequest` and `onLoadSuccess` into direct returns and assignments. The null check on `dataModel` stays untouched. `onLoadSuccess` still reads `dataRequest.getModel()` before `onTaskFinished` clears it. Nothing should change in behaviour, so the test is simply that everything compiles and the existing list and profile flows work as before.